The SWT dialogs in the client each build their own Cancel/Set (or Cancel/Add) button row by hand: a Composite with a two-column equal-width GridLayout aligned to the end, then two push buttons with text and a selection listener. The default destination selector is one of these. The same code is repeated across several views, and some use anonymous SelectionAdapter classes where others use lambdas. The dialogs should share one way of building button rows so that they look and behave the same and are short to read.

Today DefaultDestinationSelectorView builds its own button row. It creates a Composite on the shell with GridLayout(2, true) and end-aligned GridData, then two push buttons labelled "Cancel" and "Set". Each button gets an anonymous SelectionAdapter that calls controller.cancelButtonPressed() or controller.setButtonPressed(). That is over twenty lines of boilerplate. Almost the same lines appear in the pass phrase views, ScheduleEventDialog and RuleBuilderDialog, where only the labels and callbacks differ. The PassPhrase views also place the row with a horizontal span of 2, because their shells lay out in two columns.

I am switching this view to the shared SWTWidgets helpers that the other dialogs are moving to. SWTWidgets.buttonRow(shell, 1) creates the row, passing a span of 1 since this shell's row takes a single cell. SWTWidgets.button(parent, label, Runnable) then adds each button. I could keep the anonymous adapters, or only swap them for lambdas in place, but then every dialog would still set up its own layout and the rows could drift apart. The callbacks still reference the controller field, which is assigned only after the buttons exist. That is fine because they read the field only when a button is clicked.

Afterwards the SelectionAdapter, SelectionEvent and Button imports become unused here and can go. GridData and GridLayout stay, because the destination view's layout still uses GridData. This view sets no default button, and it should keep it that way. A test should check that the shell still shows Cancel and then Set, right-aligned, and that each one reaches its controller method.